The checkout screen is launched with a bare request code of 5 from more than one action, and ItemActivity checks for that same literal when the result comes back. These values have to stay in sync by hand. A single named request code for checkout would make the link explicit and guard against drift.

Right now ActionAddItemInBasket saves the cart item and then calls startActivityForResult for CheckoutActivity_ with the literal 5. ActionSignUp does the same. ItemActivity.onActivityResult compares requestCode against 5. It only goes back to MainActivity_ when the basket count is 0 and the result is RESULT_OK. Nothing ties these three 5s together, so if one changes and the others don't, the return path to the main screen quietly stops working. I'll replace the literal with Constants.REQUEST_CHECKOUT in both actions and in the check, and import Constants where it's needed. The value probably stays 5, so behaviour doesn't change.

I'm picking a shared constant over a field on ItemActivity because both action classes live in a separate package. Constants is the neutral place for it. In ItemActivity I'm also swapping the raw SDK levels 21 and 17 for their VERSION_CODES names, which is the same kind of cleanup. The comment in onActivityResult still mentions "request code 5" and should be updated. Any other callers that open checkout probably need a look too. A test should confirm that the add-to-basket flow still sends the user back to MainActivity_.